The Selector interface in app.select is written against the app's own Step, Context and Token types. It needs to fit Kotlin's reflection descriptor model instead. Selectors should act as callable member descriptors and take Kotlin types and a pair for membership, so they can work with that model directly.

Selector currently extends Step and declares one method, select. That method takes two Context values (relative and base), a raw ArrayList of findings and a Token for membership, and returns a Selector. I want the interface to extend CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Then relative and base become KotlinType, and membership becomes a raw kotlin.Pair. The findings list stays a raw ArrayList, and the doc comment still holds: the compiler does not check its element types. The return type also stays Selector. Changing the types of the existing parameters is better than adding a second overload, because keeping both would leave every implementer with two parallel contracts.

Every implementer of Selector now also has to satisfy CallableMemberDescriptor, which is a much larger contract than Step. So each implementation and call site of select needs a look, and most will probably need rework. Pair is raw, so what goes into membership is not type-checked. A test should at least confirm that an implementation compiles against the new supertype and that select still returns a Selector.